When the device sends a total-step packet whose query id is anything other than 1, the app still hands an empty step bean to every step callback. Its zero step count then gets written into today's stored row. Unparsed packets should be ignored entirely, so today's live step total is never reset or overwritten by them.

At the moment, getTotalStepEntity reads the query id from byte 1 and fills the bean only when that id is 1. For any other id, the method still falls through to the loop over devStepCallbackHashSet. Each callback's onTotalStep then gets a bean holding only default fields. As the existing comment says, that bean's step count also ends up in today's stored row. The simplest fix is an early return of the empty bean in the non-1 branch. That way neither the callbacks nor the later storage path ever see it. totalGlobalStep keeps its previous value, because it is only assigned inside the id-1 branch.

The method still returns a bean rather than null. Callers probably depend on it not being null, so null is not a good option. The callers in receiveData, and how they use the returned bean and totalGlobalStep, still need a look to be sure nothing else persists it. A test should feed a packet with query id 2 and check two things: no callback fires, and today's stored step count stays unchanged.